Every presenter that calls the backend, and the messages adapter that loads images, gets the logged-in stylist's credentials from a helper whose class and method names (`t` and `J()`) say nothing about what they do. Anyone reading the profile, wallet, ticket, reserve, about, law or edit-page code has to open the helper to learn that it returns the stored user, pass and secret_key. I want the helper and its accessor to have descriptive names that say they hold session credentials. The returned map and the way requests are built should stay exactly as they are.

Right now each network call in `ProfilePresenter` follows the same pattern, and so do the ones in `WalletPresenter`, `NewTicketPresenter`, `ReserveListPresenter`, `OfflinePresenter`, `WorkPlanPresenter`, `FromStylistPresenter`, `AboutPresenter`, `LawPresenter`, `EditPagePresenter` and `TicketListPresenterImpl`. It calls `t.J()` and gets back a `HashMap`. It passes the "user" and "pass" entries to `ApiClient.createService` and sends "secret_key" along with the fixed "login" argument. Most calls also pass "application/json", but `uploadIcon` in `ProfilePresenter` does not. `RVAdapterMessages` feeds the same map into an `AuthHeaderInterceptor` for Picasso. Nothing here is broken. The problem is readability: `b.b.i.a.t` and `J()` give no hint of their purpose, so the comments at several call sites have to explain what the map is.

I'm renaming the class to `SessionStore` and the method to `credentials()`, and keeping the package `b.b.i.a`. Another option would be a thin wrapper that delegates to `t.J()`, but that leaves two names for one thing. A typed credentials object would be nicer, but it means rewriting every cast and `get("...")` lookup, which is a much wider change. A plain rename keeps each call site at the same import plus one token.

The return type has to stay a `HashMap` that works for both kinds of caller. `EditPagePresenter` and `RVAdapterMessages` assign it to `HashMap<String, String>`. The other callers use a raw `HashMap` and cast each entry to `String`. The keys "user", "pass" and "secret_key" must not change, and neither may the fact that the presenters read the session again on every request. I'm not changing any request arguments, including upload's missing "application/json", because that is outside this rename.

Beyond the files I'm editing, I need to rename the helper class itself. I also need to search the whole project for any remaining `import b.b.i.a.t` or `t.J(` references, since more callers probably exist. Keep rules or reflection that refer to the old name also still need a look. Compiling is the main check. A small test should confirm that `credentials()` returns a map with user, pass and secret_key populated from the stored session, the same as before, so the rename is purely cosmetic.